The notepad sync repository no longer lines up with the note model it sends and reads. It still uses old field names (a local id, an `updatedAt` clock, `isPinned`) and an old name for the shared JSON configuration. Since the model became a plain class, it also relies on named arguments and `copy()`, which that class does not offer. The repository should build against the current model again without changing behaviour. Saves, offline copies, deletes and payload parsing must keep working, and the revision clock must stay monotonic across queued saves.

Today the repository builds `LocalNote` instances with named arguments that no longer match the model: `localId`, `updatedAt`, `isPinned`, plus a trailing `rev`. In `save()` it calls `note.copy(...)`. It reads the queued save's clock from `pending?.second?.updatedAt`. Every encode and decode goes through `NoteTextUtils.emptyState`. The model's serializer now works with thirteen elements in this order: key, clientUuid, serverId, deviceId, rev, baseUpdatedAt, editedAt, title, body, color, pinned, sentOnce, createdAtLocal. The repository has to follow that shape, and it needs to use the JSON instance under its current name, `earlyStage`.

`LocalNote` is now a plain final class, probably defined outside Kotlin. So Kotlin named arguments and a data-class `copy()` are probably not available for it, and I have to call the constructor positionally. That is easy to get wrong because several neighbours share a type: key and clientUuid are both strings, rev and createdAtLocal are both longs, and pinned and sentOnce are both booleans. I'll put a short comment listing the argument order above the first construction so a reader can check each slot. I considered adding a builder or an extension that restores `copy()`-like behaviour. For two call sites that adds more surface than it saves, so I'm not doing it.

For the offline copy, the mapping is as follows. The new key fills both key and clientUuid, matching the old `localId = newKey`. serverId and baseUpdatedAt are null, and deviceId is this device. rev is `nowMs`. editedAt, body and color come from the original note, and pinned takes the original's value. sentOnce is true, and createdAtLocal is `nowMs`. The title logic stays the same: the base title is cut to 240 characters and trimmed, and then " (offline copy)" is appended. The enqueue-then-delete ordering also stays the same, so the old save disappears only after the copy is in the outbox.

In `save()`, the outbox version is rebuilt from the incoming note. Its key, clientUuid, deviceId, editedAt, title, body, color, pinned and createdAtLocal pass through unchanged. serverId is the resolved value (the note's own, or a positive cached id). rev is the computed `revClock`, baseUpdatedAt is the computed base, and sentOnce is true. One detail matters here: `copy()` carried every untouched field over implicitly, but now I must pass createdAtLocal and editedAt explicitly or they would be lost. The pending clock now reads `rev` from the queued note. This is the field the outbox payload writes the clock into, so the "at least one past the queued save" guarantee still rests on the right value.

Delete handling and the two parse helpers keep their logic. Only the JSON instance reference changes. `runCatching { … }.getOrNull()` still turns malformed payloads into null, a refused enqueue still returns `NotSynced` without nudging the worker, and a delete still requests a sync only when it was queued. I should also check that nothing else in the project still reads `updatedAt`, `localId` or `isPinned` on `LocalNote`, or refers to `emptyState`.

Tests should cover the following. Encoding a `forOutbox` note and parsing it back with `parseNote` keeps every field, especially createdAtLocal, editedAt and pinned. A second save while one is queued gets a rev strictly greater than the queued one's rev even when the wall clock is behind. The offline copy gets the new key as both key and clientUuid, a null serverId, sentOnce true, the suffixed title, and the original body, color and pinned flag. `parseDeletePayload` and `parseNote` still return null for garbage input.